The ad-network config classes name the same things differently from adapter to adapter: polling timing, WebView search depth, player settings and cached-ad rules each go by several accessor names. In the AppLovin rewarded adapter they are getPlayerSettings, getMetadataSettings, getRules and getPollingSettings, while other adapters use getSettings, getDisplayConfig or getWebviewConfig for the same concepts. The config API should use one naming scheme across networks, so adapters read alike and shared config types can be reused without per-network guesswork. The adapter's behaviour should not change.

The AppLovin rewarded adapter reads four things from playerConfig. It takes the JSON player settings to find the player view by package keys before posting ON_AD_PLAYER_DATA_READY. It takes the JSON search depth for the WebView reflection lookup. It takes the rules passed to tracker.applyRules in updateTracking. It takes the three polling values (initial delay, timeout, delay multiplier) fed to PollerConfig in scheduleActivityWait. The values are right; only the names are out of step. Sibling adapters are being moved to getWebViewConfig, getPollingConfig and getAudioTrackConfig, so this adapter has to follow or it will stop compiling once the old accessors disappear.

I am mapping each call to its new name: getPlayerSettings becomes getPlayerConfig(DataType.JSON), getMetadataSettings becomes getWebViewConfig, getRules becomes getRewardedAdRefString, and getPollingSettings becomes getPollingConfig. A thin compatibility layer that keeps the old names alongside the new ones would leave two vocabularies in place and defeat the point, so I am doing a straight rename. The new AppLovinRewardedConfig exposes getWebViewConfig, getRewardedAdRefString and getPollingConfig. I still need to check which type playerConfig is here and where its getPlayerConfig comes from.

The player lookup needs a closer look. RefPlayerConfigAdNetworksDetails.getPlayerConfig is marked @Nullable, and JSON only falls back to "base" after setup() runs. If playerConfig's version passes that through, the chained getPlayerViewPackageKeys call could throw. A test should pin down that the JSON player entry resolves when only "base" is configured. It should also confirm the poller still receives the configured timing, with a multiplier of 0 coming through as 1.